The alert dialog still styles itself with the old design-system token names. It uses grid spacing tokens called horizontal and gap, the primaryScale palette for the error icon tint, and the text.primary color for its title and message. The theme is moving to a new token vocabulary across the app, so this dialog needs to speak the same language as the other screens being migrated. After the migration it should look essentially the same: the same padding, spacing, icon tint and text colors, expressed in the current theme tokens.

Today AlertDialogContent pads its scrollable column horizontally with RydTheme.dimensions.grid.horizontal. It spaces the two action buttons with that same token. AlertDialogImpl spaces the icon row and the title's bottom padding with grid.gap. It tints the error icon with modernColors.primaryScale.colorAtLevel(3) and colors both texts with colorTokens.text.primary. The theme is being reshaped. Other screens are moving to the grid.small, grid.medium and grid.large scale and to text.default, so these names need to follow.

I'll map horizontal to grid.medium and gap to grid.small, and use text.default for both the title and the message. For the icon I'll switch the palette reference to modernColors.blue at level 3, keeping the same level index. The mapping has to line up with what the other migrated screens use, otherwise dialogs drift from their surroundings. I'd rather not hard-code dp values as a fallback, because that defeats the point of tokens. The top and bottom padding already use grid.large and grid.small, and the height cap at 70% of maxHeight stays the same. Nothing else in the layout logic changes, including the null-text case that shows only the primary button.

One thing still needs a look: whether blue level 3 really matches the old primary level 3 visually, and whether grid.medium and grid.small equal the old horizontal and gap values. Anything else that still uses the old token names will also need migrating. A screenshot test of both the single-button and two-button dialog variants would pin down that spacing and colors are unchanged.